Call sites across the app log through Logger2's terse one-letter methods (i, j, d), and the letter alone does not say what level a message is logged at. The logger is moving to descriptive level names, so these calls need to switch to info and debug.

In SaleItemActionListener, two calls use Logger2.i. One logs the selected position when an item action fires. The other logs the productCache index when a product is selected. Both are plain informational traces. The other files map i to info and map both j and d to debug, so here each i becomes Logger2.info with the message string unchanged. I keep the same level rather than promoting or demoting anything. That keeps the change mechanical and leaves log output the same apart from the method name.

The rename only holds if every caller moves, Java and Kotlin alike, including the fully qualified log.Logger2 uses. Whether the old one-letter methods get removed or kept as deprecated aliases still needs a look in the logger itself. If they are removed, the build is the check: any missed call site fails to compile. I leave the surrounding logic alone, including the authPrompted reset, the selling-mode branch and the index handling. No behaviour test is needed beyond the build succeeding and the log messages staying the same.